The wallet screen no longer compiles against the updated navigation helper and payment-type model that other parts of the app were moved to. It has to build again without changing behaviour: opening the card manager still works, and after a card is added successfully the screen still closes when a VISA or MASTER card (credit flow) or an ATM card (ATM flow) is present.

Right now `WalletActivity` handles `WalletUIState.GoCardManager` by passing the raw action id `R.id.actionToWalletCardManagerFragment` to `navigateIfSafe`. After a card is added, it loops over the cards and compares `card.paymentType()` with `PaymentType.X.getKeyCode()`. Shared code is being reworked at the same time: in the QR use case, named arguments, mapper parameters and `isCompleted` all change shape. From these call sites I infer that `navigateIfSafe` probably takes `NavDirections` instead of an id, and that `PaymentType` probably exposes `keyCode` as a Kotlin property, which means the old `getKeyCode()` call stops compiling. I still need to confirm both against their definitions.

For navigation, I wrap the id in `ActionOnlyNavDirections` rather than adding an id-based overload back to the helper. That keeps one entry point. It is equivalent here only because this action carries no arguments, so I should check the nav graph entry to be sure. Reading `keyCode` as a property works whether `PaymentType` is Kotlin or still has a Java getter, and the comparisons themselves stay exactly the same. Tests should pin down two things. `GoCardManager` must reach the card manager destination. And `finish()` must fire only in the matching flow when a VISA or MASTER card (credit) or an ATM card (ATM) is present together with add success.